When the server refuses a heart-beat step, for example with status 0 and errcode 5 ("不可操作"), the room page is told about the failure more than once. The page should be told exactly once, and only the failure callback should run, so users do not see duplicate error messages for a single refused step.

In `HeartBeatManager2.requestHeartBeatData`, the else branch for an unsuccessful result calls `showError(result?.error)` first, for every error. It then goes on to special-case errcode 199, where the state is fetched again and handed to the dispatcher. The rest of the branch probably reports the error again on its way to `onFailedAction`, so one refused step reaches the page twice. I want to drop that up-front `showError` call rather than add a guard flag, so each error path reports once. I still need to check that the remaining non-199 path surfaces the message at least once, and that the 199 refetch does not lose a message it used to rely on. Nearby, `setHeartBeatMute` is called from a callback that probably is not on the main thread. I will wrap it in `chatFragment.runOnUiThread`.

The test points `HEARTBEAT_HANDLE` at the fake endpoint and answers status 0 with errcode 5. It uses a `RoomPage` whose `showProgressDialog` does nothing, because the page is not in a window. It asks for step 2 and idles the main looper. It then checks that the request body carries `step=2` and that the outcomes are exactly `[failed]`: no "done", and no second failure.